In the favorite services list, rows with no category image sometimes show another service's picture after scrolling, because recycled rows keep old images. Rows also don't follow their layout's own sizing. Each row should show its own image, or the plain gray background when there isn't one, and be laid out as designed.

In onBindViewHolder, when getImageUri returns non-null for the item's service category, Picasso loads that image into holder.imgService. Otherwise the code only sets the background to darkestGray. A recycled holder still holds whatever drawable an earlier bind put there, and that image sits above the background, so the gray never shows. A Picasso load started for the old item may also still be pending and land after the rebind. In the else branch I cancel any Picasso request for the view and clear the drawable before setting the background, and I keep the existing Picasso call for the image case.

Separately, onCreateViewHolder inflates item_favorite_service with a null root. That means the root's layout_width, layout_height and margins are ignored. Passing parent with attachToRoot false fixes that without attaching the view, since RecyclerView attaches it itself. A test should scroll a list mixing items with and without images and check that no-image rows show only the gray background.